The alert dialog fragment is built on an in-house dialog layer: its own compat fragment base, its own AlertDialog and AlertController, and a separate builder. It reads arguments and its dialog through bare fields and pokes the controller's internals to attach its custom view. The other dialogs in the app are moving to the standard AndroidX AppCompat dialog classes. This one should follow so it no longer relies on that private layer. Its behaviour must stay the same: same theme and layout, no dismissal on outside touch, same title fallback, and a positive button that does not auto-dismiss.

Right now the fragment extends CompatDialogFragment and reads requestCode, msg and title from a bare arguments field. It builds its AlertDialog through DialogBuilder with theme 2131951935. It then reaches into dialog.mAlert and sets mView directly, clears mViewLayoutResId and turns off mViewSpacingSpecified, which is what the "no extra spacing" comment refers to. In onStart it casts a bare dialog field and replaces the positive button's click listener with MultiClickListener so a click does not dismiss the dialog. All of this depends on those private classes, and PasswordDialog, ConfirmInputDialog and FolderListDialogFragment are moving off the same kind of layer.

I'll switch the base class to AppCompatDialogFragment and read the arguments through requireArguments(). I'll override the real onCreateDialog(Bundle savedInstanceState) and fetch the dialog in onStart with getDialog(). The builder becomes AlertDialog.Builder with the same theme id. To attach the view I'll use the public setView(view) instead of touching controller fields, the same as the sibling dialogs. One thing I'm not sure of is whether the plain setView adds spacing that the old code suppressed, so the layout needs a visual check. The positive button's setButton handler becomes DialogClickHandler(0). I still need to confirm that class exists with that constructor; either way onStart overrides the listener. getDialog() can return null, and the existing null check covers that.

title.isEmpty() would throw if "title" is missing. That behaviour is unchanged, but newInstance should always put the title in the arguments. Tests should check three things. The dialog shows the given title, or the fallback string when the title is empty. The positive button does not dismiss the dialog by itself. The cancel button still routes through DialogActionListener with 0 and the fragment, and the request code survives recreation because it is read from the arguments.